In DeliveryMenuItemInfo, the inner AsyncTask that sends print data to a network printer at an IP address and port is called UpdateTask. The name says nothing about what the task does, and it reads as if it refreshes data. The same misleading name appears in several other screens that print KOTs and receipts, which makes the printing paths hard to find and review. The task should carry a name that says it prints. Printing behaviour must not change: same printers, same data, same copies, same order.

In DeliveryMenuItemInfo, the private inner class UpdateTask extends AsyncTask<PrinterTaskParams, String, String>. Its doInBackground reads the port from the PrinterTaskParams it receives. There are three call sites. Two loop over the KOT printers and one loops over the receipt printers. Each call site takes the network branch only when getPort() is non-empty, then builds a PrinterTaskParams from the port, IP address, print data and copies and calls execute on it. Nothing is broken. The problem is that "Update" hides the fact that this class sends print jobs. The same name is used for the matching print tasks in PastOrdersActivity, PastOrdersViewActivity, PastOrdersViewFragment, ShoppingCartFragment, ReceiptsFragment and KotFragment.

I'm renaming the class to PrintTask and not touching its body. One option would be to merge these near-duplicate tasks into a single shared class, but they differ. Some take PrinterTaskParams and others take a Printer, and their bodies are not identical. A merge is a separate refactor with real behavioural risk. A pure rename keeps the change mechanical and easy to review. Because each class is private and nested in its own file, every file needs its declaration and all of its own call sites updated together, or it won't compile. KotFragment calls the task in qualified form as new KotFragment.UpdateTask(), so those call sites need the qualifier kept and only the simple name changed. I'll also search for any leftover reference to UpdateTask, such as a log tag or comment, to make sure none still points at the old name.

No runtime behaviour should move. The network-branch conditions, the parameters passed and the call to execute stay exactly as they are. A compile confirms the rename is complete. A test, if one exists around these screens, should check that a non-empty port still results in one print job per printer entry with its copies, and that the print order is unchanged.